The hit-test in ListGestureListener uses meaningless local names (n0, n1, n2, n3) for a view's screen bounds. The out-of-order call to Rect.set is hard to check against its left, top, right, bottom order. The names should say which edge each value is, so readers can check the touch test without working it out by hand.

The method reads the view's screen position with getLocationOnScreen and builds four ints. n0 and n1 are the horizontal start and end, x plus width. n2 and n3 are the vertical start and end, y plus height. It then calls rect.set(n0, n2, n1, n3) and checks whether the event's raw coordinates fall inside. That is correct, but only because the interleaved order happens to match Rect.set's left, top, right, bottom. With opaque names the next reader can't tell that at a glance. A swap would compile silently and break the touch test.

I'm renaming them to left, right, top and bottom and passing them in the order set expects. I keep the values and computations the same, so behaviour doesn't change. The existing comment already works an example with right and bottom excluded, which still holds. A test could place a child at a known screen spot and check that an event inside hits, and one at the right or bottom edge misses. Related renames elsewhere, like remainder in the snap tasks, follow the same idea.